Several places in ContentsAppender wrap a call to TypeHelper.cast(..., PdfCatalog.class) in an explicit (PdfCatalog) cast. The helper already returns the requested type, so the extra cast only adds clutter. It also hides the real type flow and makes the code look as if the helper's result cannot be trusted. The same redundant casts appear in other classes that use the helper. The goal is to drop these no-op casts so the code reads cleanly and the compiler's type checking does the work. Behaviour must not change.

In ContentsAppender, four code paths feed a PdfCatalog built from TypeHelper.cast into a constructor or assign it to a local: createStreamObject, the new PdfArray made when Contents is a single stream, the begin and end PdfStream objects, and the PdfDictionary built for resources. Each of these already asks the helper for PdfCatalog.class, and each still prefixes the call with (PdfCatalog). Other call sites pass the helper's result without a cast, for example the PdfReference constructor in the embedded-files code and the generic TypeHelper.<PdfDictionary>cast calls. That probably means the helper is generic and returns the class it is given, so the prefix cast is an identity cast from PdfCatalog to PdfCatalog and does nothing. I should still confirm the helper's signature before relying on that. If it ever returned Object, removing the casts would fail to compile rather than change behaviour silently.

I am only removing the casts and leaving the helper calls in place. Whether these conversions from a ContentItem or stream to a catalog make sense is a separate question. Changing them would alter runtime behaviour, and this clean-up must not. With the cast gone, the compiler checks that the constructors for PdfArray, PdfStream and PdfDictionary still resolve to the overload that takes a PdfCatalog. Because the argument type is unchanged, overload resolution should pick the same constructor.

The same pattern runs through XForm, EmbeddedFileCollection, Measure, AppearanceDictionary, Heading, XmpValue and XmpPdfAExtensionSchema. Those files also carry other leftover casts on values that are already correctly typed, such as iterator results, doubled array casts and asArray results, so I remove them in the same pass. There is no new behaviour to test. The existing tests for content appending cover it: beginning and ending streams inserted around a single Contents stream, and resources copied from the stream or the first array item. Those tests should pass unchanged, and a clean compile is the main check.